The home screen's promotion client is built with the wrong API client object. It receives the wrapper passed to the country header interceptor, when it should get the underlying real client. Promotions should load through the same plain client the rest of the stack uses, so requests and headers behave consistently.

In TaskDispatcher, the block that builds the home model sets an 8-second timeout on clientConfig and adds a CountryHeaderInterceptor, which is built with apiClient and 14. It then creates PromotionClient from an InterceptorChain over that config, apiClient itself, and queuedCallback. The PromotionClient constructor probably now expects the inner client that apiClient exposes as its real field, not the wrapper. Passing the wrapper either fails to match that parameter type or sends calls through an extra layer that should not be there. My fix is to pass apiClient.real. I keep passing the wrapper to the interceptor, because the header logic probably needs it.

Other call sites that construct PromotionClient need the same check, and so does the place where the constructor signature changed. HomeViewModel2 is still built and gets refreshOnStart = false as before. A test should confirm that the promotion client built here holds apiClient.real, and that the country interceptor is still in the chain.